The owner-inspection test and the group-inspection test each carry their own private copy of the same two helpers. One fills in a problem on an inspection add screen: it adds a card, chooses a part from the picker, types the text and attaches photos. The other picks photos from the gallery through the photo picker. The copies are identical, so any change to the add screen or the picker has to be made twice, and they will drift apart over time. The flows should be written once and shared by both tests, which must keep behaving exactly as they do now.

Right now OwnerInspectionJobsTest has its own private addProblem and pickPhotos, and GroupInspectionJobsTest has the same pair word for word. addProblem taps "+ 添加问题", opens the part picker from "部       位: 请选择", taps the category and then the part, and finds the last card in problem_container. It sets that card's message_text, then calls pickPhotos on its photoContainer only when photos is more than zero. pickPhotos fills the gallery, taps the last cell of the grid (the add cell), selects items 1 through count in laevatein_grid because item 0 is the camera, taps action_finish_select, and waits to return.

The two helpers are general in different ways. Photo picking only needs the driver and a GridView, and other screens with photo grids will probably want it too. So I'll put it on AppDriver as pickPhotos(GridView, int), next to putPhotosInGallery, which it already calls. addProblem depends on this app's problem-card layout. I'll keep it in GroupInspectionJobsTest, make it package-private and static, and have it take the AppDriver as a parameter. OwnerInspectionJobsTest then calls GroupInspectionJobsTest.addProblem(app, ...).

Another option is a separate shared helper class for addProblem. With only two callers, a static method on one test class is enough, and the javadoc should say "an add screen" rather than "the add screen". Owner and group use different add activities, ProprietorHouseInspectionAddActivity and GroupHouseInspectionAddActivity. The shared helper works for both only if both use the same problem_container, message_text and photoContainer ids and the same button texts. The current duplicate code already relies on that, but it is worth confirming.

Other changes follow. GroupInspectionJobsTest's own calls need app passed in. AppDriver needs the GridView import. OwnerInspectionJobsTest loses its now-unused ViewGroup import, but keeps EditText and GridView for its remaining code such as photosOfRow. The tests must still pass unchanged. Owner submits problems with 0 and 2 photos and expects "提交成功". Group covers 2, 1 and 0 photos across the server-save and local-save paths. Together these exercise both the branch that skips photos and the one that picks them.